Our bound-reference handler classes, such as ModifierItemPressHandler, extend kotlin.jvm.internal.FunctionReferenceImpl. That is an internal Kotlin runtime class, not a public API. These handlers should be plain Kotlin function types instead, so they stop depending on stdlib internals that may change or break between Kotlin versions.

ModifierItemPressHandler extends FunctionReferenceImpl, passing arity 1, the receiver p0, CustomizationsViewModel's class, the method name and a JVM signature string. It also implements (ModifierItemView) -> Unit. Its invoke only needs the inherited receiver field so it can cast it to CustomizationsViewModel and dispatch the press. The rest of the reflection metadata is probably unused. The same pattern appears across the customizations, product grid, combo, cart and mix-and-match handlers, so I'll convert them all consistently.

I'll drop the superclass and the import and keep implementing the function type. Because invoke still refers to receiver, I'll hold p0 in a private receiver property. Callers keep passing an Any?, so the cast-or-ClassCastException behaviour the KDoc describes stays intact. Anything that treated these objects as KFunction or relied on their equals comparing receiver, name and signature would lose that, so I still need to check for such uses. A test should confirm that invoke still forwards the item to the view model and that a wrong receiver type still throws ClassCastException.